The activities still cast every `findViewById` result by hand, e.g. `(AdView)` and `(ImageView)`. With the current SDK these casts are redundant: the method now infers its return type. The casts add noise and produce IDE warnings. Lookups should read cleanly with no casts, and behaviour must not change.

In `MainActivity.onCreate`, the ad view and the four reused image views (`img_views[0..3]`, from `R.id.img1` through `img4`) are each fetched with an explicit cast. `previewimage` does the same for its `ImageView`. Since `findViewById` became a generic method that returns `<T extends View>`, the assignment target decides the type. The casts are now redundant and the IDE flags them.

Removing the casts is the smallest fix and keeps the code readable. A switch to view binding would be a much larger change than this cleanup calls for. One edge case: without a cast, type inference needs a typed target. Assigning into the `ImageView[]` elements and into typed locals gives it one. A mismatched layout type would still fail at runtime, just as it does now. I should probably confirm that the compile SDK level supports the generic signature. No new tests are needed beyond checking that the app builds and the screens still load.